The maximum-distance dialog on the earthquake filter screen works, but its listener classes are hard to read. The click listener keeps its owning activity in a field called this0. The confirm listener reaches that activity through a field called this1, which yields chains like this1.this0.MAX_DISTANCE_MIN. These names say nothing about what the fields hold, so every edit to the dialog means tracing types by hand. The fields should have names that describe their contents, and the dialog's behaviour must stay exactly as it is.

MaxDistanceClickListener holds an ActivityEQFilter in a field named this0 and a SeekBar in seekSeeBar. In onClick it uses this0 for several things: building the AlertDialog with the activity's dialog theme, getting the layout inflater, filling the ###MAX### placeholder from MAX_DISTANCE_MAX, and choosing between miles and km via useMiles. MaxDistanceConfirmListener keeps the click listener in a field named this1. It then reads through this1.this0 for the min/max bounds, the toast string, the unit flag, detailView and DISTANCE_UNIT. The names give no hint of type or role, and the double hop is the hardest part of the confirm logic to read.

This is a pure rename. In the click listener, this0 becomes activity, covering the field, the constructor parameter and every use in onClick. In the confirm listener, this1 becomes listener, including the assignment to null in the second constructor used by the notify screen. I am not adding a getter or restructuring how the activity is reached. Keeping both fields final and package-visible keeps the change mechanical and free of behaviour risk. The range check, the log-scale seek bar update, the miles-to-km rounding and the stored maxDistance pref all stay the same. Only the access paths change.

Other code may still reference this0 or this1 on these classes, so I need to search the project for those names. Because the field names change, any stray reference will fail to compile instead of misbehaving silently. A test should confirm that typing a value between MAX_DISTANCE_MIN and MAX_DISTANCE_MAX in miles mode stores the rounded km value and updates the label. It should also confirm that an out-of-range value only shows the toast and leaves the dialog open.